In the area-shops popup list, a row whose shop ID has no matching shop in the customer's data is left unbound. Because rows are recycled, it can keep showing another shop's icon and name. Such rows should show up empty, not with stale content.

In the adapter's bind method, I look up the shop ID for the position from shopGroup and then fetch the shop with customer.GetShop. When that returns null, the method returns early without touching the holder. A RecyclerView holder is reused, so img_shop_icon and tx_shop_name still show whatever the previous occupant displayed. Worse, a Glide load started for that earlier shop may still be in flight and land in the image view later. So the early return has to reset the row first.

Setting the drawable to null alone would not stop a pending request, which is why I cancel through Glide.with(activity).clear on the image view before clearing the drawable and setting the name text to empty. I keep the early return, because there is nothing meaningful to bind. A test should scroll so that a holder that showed a real shop is rebound to a missing ID, then assert that the icon and name are empty and stay empty.